When a ManikinSG is built from a geometry URL and loading fails, scene and root stay null, and calling cloneSG on it then fails instead of handling the missing tree. Cloning an unloaded manikin should give a clear "nothing to clone" result instead of crashing.

Today the URL constructor calls loadGeometry, and if that fails it leaves scene and root null; a comment there admits that cloneSG and getRootBG then have no tree to work on. cloneSG builds a new ManikinSG, copies geometryURL, and immediately calls this.root.cloneTree(forceDuplicates, false). With a null root that dereference throws before any named subsets are mapped. The comment above the call notes that a loaded root is required, so the assumption is documented but never checked.

I'll add a guard at the top of cloneSG that returns null when root is null, before the empty clone is even allocated, so callers get a plain null and no half-built object. I could throw a descriptive exception instead, but null fits the "nothing loaded, nothing to clone" situation, and callers can check for it. Callers of cloneSG probably still need a look to make sure they handle null. I'll update both comments to match, dropping the getRootBG mention because I'm only changing cloneSG here. A test should build a ManikinSG from a URL that fails to load, then assert that cloneSG returns null for both forceDuplicates values. It should also check that a loaded instance still clones normally.